Screens and view models request navigation by passing bare integers such as 38, 39 and 40 to `openView`, and the receiving fragments match on those same integers. A typo or a reused number compiles without complaint and sends the user to the wrong screen or nowhere. Every navigation request should use one named, type-checked set of destinations shared by senders and receivers.

Right now the privacy-policy dialog dispatches on integer codes: 38 and 39 both navigate to the web-view fragment with different URLs, and 40 records that the user agreed by writing the isFirst flag. The personal-information screen uses 31, 32, 33 and 40, its repository hands those numbers to `PersonalInformationData`, and view models call `openView` with 10, 11, 13, 16, 24, 28, 29, 34 and 35. Nothing ties a number to its meaning, and 40 is shared between two screens, so a change in one place can quietly break another. I'm introducing an `OpenView` enum and replacing each literal with the matching entry, such as UserAgreement, PrivacyPolicy and AgreeToADeal. The branch bodies stay as they are.

An enum suits this better than named Int constants. It lets the compiler reject stray numbers, and it makes `when` matches readable. For this to compile, the `openView` signature in `BaseViewModel`, the LiveData it publishes, and the type of `PersonalInformationData`'s field all have to change, and every caller has to switch over together. Some still need a check. A test should confirm that each enum entry leads to the destination its old number did, especially AgreeToADeal on both screens.